The notification list view model and its factory still call their use-case dependency "recordsListUseCase", though it is a NotificationListUseCase. The factory even needs a comment warning readers that the name is wrong. The name should match the type so that anyone reading or wiring the notification screen doesn't mistake it for the records list. Behaviour must stay exactly the same.

Today the factory holds a Provider<NotificationListUseCase> in a field named recordsListUseCaseProvider, with a doc comment explaining that it really supplies a notification use case. The constructor and the static create method take a parameter with the same name. get() builds a new NotificationListViewModel each time from that provider and the StringProvider, use case first, as the constructor requires. The Kotlin view model also names its constructor property recordsListUseCase and calls getClientNotifications, mapNotificationResponse and unSubscribe through it. The name was probably carried over from a records screen. It is misleading, and the apologetic comment is only a symptom of that.

I'll rename it to notificationListUseCase in the view model and to notificationListUseCaseProvider in the factory: the field, the constructor parameter, create, and the get() call. Once the name says what the field holds, the doc comment can go. I'll leave the argument order and the other comment about get() alone, because the view model constructor order doesn't change. The factory must track the view model's parameter name, so both files change together rather than just adding a clearer comment. Other names in the view model, such as TORVITIA_TAG's "REC_LIST" text and mapRecordsData, also lean on "records". I'm keeping them out of this rename, though they may deserve a later look. Nothing changes at runtime. A test only needs to check that create(...).get() returns a view model that delegates unsubscribe to the supplied use case.